The refresh handler switches on bare integers (1, -1, 2, 3), and the classes that post to it use the same bare numbers. Nothing shows that sender and receiver agree, so a typo silently drops a message. Message codes should be named and shared in one place.

RefreshHandler dispatches on msg.what using the literals 1, -1, 2 and 3. They mean: refresh finished, refresh failed, fetch-more finished, and set header height from arg1. HeaderRestoreTask posts obtainMessage(3) to resize the header on the UI thread, and other senders probably post the other codes as raw numbers too. The coupling is invisible. Changing a number on one side breaks the dispatch without any compiler error. I'll define named int constants on LazyListView, since the handler already reaches into that view's fields. Its cases and every sender will refer to those names. Case labels need compile-time constants, so these have to be static final ints rather than an enum.

The values must stay 1, -1, 2 and 3 so behaviour doesn't change. Every obtainMessage or sendEmptyMessage call that targets mLazyHandler needs converting, and I still need to look for the refresh-complete and fetch-more senders. The setHeaderState(-1) and setFooterState(3) arguments are a separate state vocabulary, so I'll leave them for now. A test should post each named message and check the resulting visibility and flag changes, plus the header height set from arg1.